The plugin's settings screen stops working after the device rotates. The screen opens from the tools preferences under "TNTPreferences". When the activity is recreated, Android rebuilds the visible screen on its own through the no-argument constructor. After that, tapping "Configure TNT Board" should still open the board configuration dialog, exactly as it does before the rotation.

Today it probably does not, because the rebuilt screen lacks what the plugin gave the original one. We need a regression test that covers this, with the fix alongside it, so users can rotate mid-configuration without the screen breaking.

Right now the preferences tests only reach the settings screen through the tap(host, title) helper. It shows the fragment registered with ToolsPreferenceFragment and then walks its PreferenceScreen for a matching title. Every test therefore uses the one instance the plugin built itself. Nothing checks what happens when the framework recreates MapActivity and restores the fragment sitting in android.R.id.content. Restoration goes through the no-argument constructor, so anything the plugin hands the original instance is probably missing. If the "Configure TNT Board" handler depends on that state, the rebuilt screen cannot open the dialog.

I want the rebuilt fragment to obtain what it needs on its own. The alternative the registry suggests is to keep handing back the one registered instance. That doesn't hold, because the system builds a fresh object regardless. In the same spirit, the map component should unregister "TNTPreferences" in onDestroyImpl so the registry does not keep a stale entry after teardown. The drop-down pane's child fragment belongs in the child fragment manager, and the feed-listener dialogs should unregister on any dismiss. Those are separate cleanups that probably also affect recreation and leftover state.

For the test, I'll split the PreferenceScreen walk out of tap(host, title) into a tap(fragment, title) overload, so it also works on a fragment the test did not show itself. The new test builds MapActivity through an ActivityController and starts the plugin in it. It opens "About TNT" to put the screen on display and closes that dialog before recreating, so no window is left open. It then calls recreate, idles, and looks up the fragment in android.R.id.content. It asserts with assertNotSame that this is not the registered instance, which proves the rebuilt path is really being exercised. Finally it taps "Configure TNT Board" and checks that the dialog is showing.